When an episode has more than one audio and is played from the full-screen station player, playback does not go on properly past the first audio. Each audio should be marked played once it has played through, and the station should then move on to the next audio, and only to that one: it should become the current audio, the index should advance, and playback should continue. After the last audio the station should stop. The episode test today covers only a single-audio episode, so this hand-over between audios is not checked at all.

Today the playback test cues a one-audio episode through AudioStationPlayer.playEpisode, presses play on the full-screen player, idles past the file's length, and checks that the audio is marked played and the station has stopped. With a single audio, "played to the end" and "station stops" happen at the same moment, so nothing checks what happens between audios. The engines share a companion `current`, described as the engine that plays now and that is stopped before another takes over. Both SingleAudioPlayer and CompositeAudioPlayer override the three-argument play(audio, trackTime, isStreaming) to set `current = this` before delegating. That override is the path the station probably uses too, so the station's own engines claim `current` whenever they start an audio.

That is probably the cause. When the station finishes one audio and starts the next, possibly on a different engine type if the next audio is composite, the takeover logic sees a different `current` and stops it. That could cut off the station's engine in the middle of the hand-over, or leave a stale `current` that a screen's preview later stops. AudioStationPlayer already stops its own engine itself, so the station has no reason to register in the shared slot. I still need to check in PlayerEngine exactly where `current` gets stopped, to confirm this reading.

The simplest fix the code points to is to move the `current = this` assignment out of the shared three-argument play and into SingleAudioPlayer's two-argument play(audio, trackTime). That is the entry point a screen uses for its own preview, and it already sets autoPlay. I then delete the overrides in both SingleAudioPlayer and CompositeAudioPlayer, so the station's engines never become current. Another option is to keep the overrides and have AudioStationPlayer clear `current` after each start. That would spread the rule across classes and leave a window where the station is current. I also update the KDoc on play to say that only a screen's preview becomes current. I should look for any other caller that relies on the three-argument play setting `current`, such as a composite preview, because after this change it would no longer stop a previous preview.

For the test, I turn the file-and-media-info setup into a helper that takes an id and a length, and add a second helper for EpisodeAudio. The episode then gets two audios: id 5 playing for 60,000 ms and id 6 playing for 30,000 ms. The existing checks before and during playback of the first audio stay as they are.

The test should pin down the hand-over exactly. After idling 61 seconds, the first audio is played, `getCurrentAudio` is the second, `getAudioIndex` is 1, the station is still playing, and the second audio is not yet marked played. That last check makes sure the station moved on by one audio only and did not skip ahead or mark both. After a further 31 seconds, the second audio is played and the station has stopped. The class comment should describe this sequence as well.